In the live game list, the room that auto-starts its video preview is often the wrong one when the chosen slot is at position 4 or beyond. A neighbouring item gets marked to play instead. The item at the chosen position should be the one that starts streaming.

When a refresh picks randomPosition, the code first clears startPlayStream on the adapter's items. It then takes endIndex from randomPosition, decrements it when it is 4 or more, and sets startPlayStream = true on dataList[endIndex]. That shift assumes position 4 in the list is some extra non-data slot, so that position 6 maps to dataList[5]. The adapter binds dataList[position] at each position, though, so positions and data indices line up one to one. The decrement therefore marks the item one before the one shown at the chosen position.

The fix is to drop the shift and index dataList with randomPosition directly. I'll keep endIndex so the log still prints both values. I'll also replace the old comment with one saying the mapping is direct. Anything else that assumed an offset at 4 still needs a look. A test should pin down that for a position below 4 and one at or above 4, the flagged item equals dataList[randomPosition].